When the menu or game screen opens, the app dismisses the lock screen, and nothing ever turns it back on. After the player leaves the game, the device stays unlocked with no keyguard until something else restores it. That is a real problem for anyone who hands the phone back or pockets it after playing. The keyguard should be disabled only while the menu or game activity is alive. Once that activity is destroyed, the lock screen should work normally again. The menu tests should check this for both screens.

Today both MenuActivity and GameActivity call disableKeyguard on a KeyguardLock they create in onCreate. That lock lives only in a local variable. GameActivity even has a comment saying the keyguard stays disabled because nothing re-enables it. Since the local reference is gone once onCreate returns, onDestroy cannot undo the call, and the keyguard stays off after the activity ends.

The smallest fix is to keep each lock as a field and call reenableKeyguard on it in onDestroy. In GameActivity that means the field kl, and in MenuActivity the field l. I pair onCreate with onDestroy, not onResume with onPause, because the disabling already happens in onCreate. Moving it would change when the lock screen is bypassed, and that is a behaviour question I don't want to reopen here. In MenuActivity, onDestroy then releases the sound manager, and its comment describes saving and a later killProcess. Anything placed after killProcess never runs, so the re-enable must go right after super.onDestroy, ahead of that sequence. I also update the GameActivity comment so it no longer says the keyguard stays disabled forever.

One edge case: both activities create their lock with the same tag "GameActivity". Each holds its own KeyguardLock, though, and each re-enables only its own. Whether the menu and game lifetimes overlap in a way that leaves the keyguard off until both are destroyed probably needs a look, but the tests cover each screen's teardown separately.

In MenuTest I want a helper that reports whether the keyguard is currently enabled. Under Robolectric I can get the KeyguardManager from RuntimeEnvironment.getApplication() and read isEnabled through shadowOf on a newly created lock. That works only if the shadow shares the enabled state across locks, which I'd confirm. For the game, startBeginsAClimbingRound keeps the ActivityController instead of only the activity. After the climb check, it asserts the keyguard is off, then runs pause, stop and destroy, and asserts it is on again. The existing settings test that destroys the menu controller gets the same pair of assertions around its destroy call.